Several helper methods in the cost allocation code have names that don't match what they return. `getExistSalaryFileNumber` returns salary file IDs, not numbers. `getSalaryItemIdListByCalTaskId` returns a map of cost-allocated salary items keyed by ID. The `getCalTaskId`-style methods return a whole allocation record. These names mislead readers and invite misuse. They should be renamed to describe what they actually return, with no change in behaviour.

In this plugin, `CostAllotHelper.getSalaryItemIdListByCalTaskId` returns a `Map<Long, DynamicObject>` of the salary items in the task's calculation rule that take part in cost allocation. The plugin only checks whether that map is empty. Under strategy "3", `CostSetUpHelper.getExistSalaryFileNumber(calTaskId, false)` gives back a `List<Long>` of salary file IDs that already have an allocation structure. Neither name matches its type, and the second says "number" where it means IDs. The sibling `AllotDetailHelper.getExistSalaryFileNumber` has the same problem. So do `CostAllocationHelper.getCalTaskId` and `CostAllotHelper.getCostAllotCalTaskId`, which return full records.

I'm doing pure renames rather than changing the return types to a list, so nothing at the call sites changes beyond the name. The new names are `getCostSalaryItemMapByCalTaskId` and `getExistSalaryFileIds`. In this file I also rename the local variable to `costSalaryItemMap` so it reads correctly. Every caller has to move together: `AllotDetailHelper`, `CostAllocationHelper`, `CostAllotGenerateSchemePlugin` and the two list plugins, whose local `calTaskObj` variables I rename as well. Existing tests should pass unchanged. The ones worth keeping are the empty-item error notification and strategy "3" excluding files that already exist.